Parts of the provider and receipt-view code use cryptic or misspelled local and parameter names, such as a Calendar called `o` and an end-date parameter called `tartDate`. That makes the timestamp and date-range logic harder to read and review. Rename them to clear, descriptive names. Behaviour must not change.

In the provider's insert and update paths, a Calendar named `o` is set to the current time, and its millis become `newTime` for the record timestamps. The single letter says nothing about what it holds, and it looks like a zero. The fix is to name it `calendar` in both places. I considered dropping the Calendar and using System.currentTimeMillis() directly, since that is all it yields. But that changes more than a naming cleanup should, so I keep the structure and only rename. Each rename stays inside its own method scope, so there is no clash or shadowing.

The same pass covers the receipt-view manager. `tartDate` becomes `endDate` in all three `getReceiptLists` overloads, and `strings` becomes `selectionArgs`. Parameter names are not part of Java call sites, so callers need no edits. There is no logic change to test. A compile check, plus the existing date-range queries still returning the same rows, is enough.